The ID card camera screen is hard to follow and maintain. A tap on the photo frame goes to a generic helper that may not even exist yet. The shot is handled by a shared callback that decides what to do from a bare number. The image cache setting is an unclear constant. The card screen should read on its own terms. Tapping any of its three frame areas should take the picture. After a capture it should keep the processed image, drop the loading state, open the photo result screen marked as a card photo, and close itself.

Today `CameraKtpCardActivity` extends `CameraBaseActivity`. It fills in `initViews`, `setListeners` and the `get...ViewId`/`get...ButtonId` getters. Taps on `fl_frame_photo`, `fl_frame_top` and `fl_frame_bottom` go to `cameraController?.onFrameClick()`, so nothing happens while the controller is null. The picture callback is `PictureCallbackImpl(this, 0)`. The 0 is the only thing telling that class this is the card screen, so what happens after a shot stays out of sight here. The Glide call for the focus frame passes `bt.k_2.d` as its disk cache strategy, and it is unclear what that value means.

I want the screen to sit on `CameraActivity` and implement its hooks directly: `setContentView`, `setOnCLickListener` (calling super first so the base capture and switch wiring stays), and `getPreviewId`/`getCaptureId`/`getSwitchId` returning the same R ids as now. I could keep the shared callback and just rename the number. But the post-capture steps are short and differ between card and selfie only by the photo type. Writing them inline makes each screen readable without a lookup. The callback will set `capturedBitmap` from `manipulateImageResolution(data)`, call `hideLoading()`, and start `ResultPhotoKtpActivity` with `PHOTO_TYPE` set to `TYPE_CARD`, then `finish()`. Frame taps call `captureOnCLick()`. The cache setting becomes `DiskCacheStrategy.RESOURCE`, with `Intent` and `DiskCacheStrategy` imported in place of the old camera package imports.

Some edge cases need care. The null-controller guard goes away, so I need to check that `captureOnCLick()` does nothing harmful when the camera is not open yet or a capture is already running. Otherwise, repeated taps across the three frames could fire overlapping captures. The order matters too: the bitmap has to be stored before the result screen starts, since that screen probably reads the shared static. I also need to check that `ResultPhotoKtpActivity` reads `PHOTO_TYPE` with exactly these string values. The companion statics comment says the card screen keeps more than the bitmap, so I should check whether rotation is still set somewhere on this path.

The selfie screen gets the same treatment with `TYPE_SELFIE`, and only its `ll_frame_photo` triggers capture. Other screens are moving off similar indirection at the same time. A test should check three things: a tap on each of the three frame ids starts a capture; the callback leaves `capturedBitmap` set and launches the result activity with `PHOTO_TYPE` equal to `TYPE_CARD`; and the camera activity then finishes.